In some locales, such as US English, the expense and budget screens do not save a date and time picked with the pickers. They show "Error" instead. Saving should accept whatever the date and time fields display, in any locale, so users can record entries.

Right now AddItemActivity joins the date and time field texts with one space. It then parses the result with DateFormat.getDateTimeInstance(MEDIUM, SHORT). That combined format has its own locale-specific glue between the date and the time. In a locale like US it probably puts a comma after the date, so the space-joined text does not match. The parse throws, the catch shows "Error", and nothing is saved. ItemActivity and AddBudgetActivity use the same parser, so they fail the same way.

I don't want to guess each locale's separator. Instead, I build a SimpleDateFormat from the toPattern() of dateFormat and of timeFormat, joined by one space. That mirrors exactly how the text is assembled. The cast assumes both formats are SimpleDateFormat instances, which I should confirm where they are created. All three screens need the same fix.

The test should set Locale.US, pick a date and time through the dialogs, save, and check the stored value down to the minute. It should do this for adding an expense, editing it, and adding a budget.